Several screens share naming slips and bare literals that make the activity code harder to read and search. In the match detail screen the list view field is misspelled, the adapter's getView names its parent argument a meaningless "v", and the network call passes a raw 1 as the request method. Other activities have the same magic number and similar typos. The code should read clearly, with correctly spelled names, conventional parameter names and a named request method in place of the 1. Behaviour must not change.

In ActivityMatchDetail the ListView field is called lvMatchDetal. It is assigned from R.id.lv_match_detail and later given the AdapterMatchDetail instance. The request for match details goes out through new Network().send(protocol, 1, false), and the second argument says nothing about what it means. The adapter's getView takes its ViewGroup as "v", which is easy to mix up with the recycled "view" argument beside it. None of this is a bug. It is only friction for whoever reads the code next.

I rename the field to lvMatchDetail and update the assignment and the setAdapter call. I rename the getView parameter to parent, which is what Android's docs call it. For the send call I use Network.POST and not a local constant. The same 1 turns up in the ranking, provinces, select-team, create-team, transfer-review and player-detail activities, so one named value on Network is the sensible home. If Network doesn't expose POST yet, it needs to be added, and its value must be exactly the 1 used now, or every request would change method. That value is what I still have to check. The other activities get the same replacement, along with their own typo fixes.

The field is package-private, so other classes in the package could in principle touch lvMatchDetal. I'll search for it to be sure the rename catches every use. No test is needed beyond a build plus a check that the match detail screen still loads and shows its list, because the request method value doesn't change.